Two problems in settings. Profile pictures are stored by file name alone, so when two users upload a picture with the same name, the second replaces the first. And deleting a Google account must never go ahead when re-authentication fails, for example with another person's Google token. In that case the account and its data must stay, and the user should see why.

Today the picture upload writes to "avatars/" plus the file name, so every user shares one folder and same-named uploads overwrite each other. I am keying the path by the user's id, as "avatars/<uid>/<name>", using SettingsHolder.user's uid. That keeps the original name and needs no scheme for unique names. The test for the scaled upload should also check that the saved URL contains "/avatars/<uid>/", so the per-user folder is pinned down and not just the resizing. For deletion, the Google branch builds a credential from the stored token and re-authenticates before deleting. When there is no token, it shows a generic "Something went wrong" toast. I am dropping that toast, because the failure message should come from the re-authentication result instead.

The case to pin down is a Google account whose stored token belongs to someone else. The test sets SettingsHolder.googleAccount, writes a token for a different email under "token" in the default shared preferences, and taps delete. It expects the toast "The credential does not belong to this user.", the user document still present, and auth.currentUser still non-null. I still need to check that the result handler probably surfaces that message and stops before deleting anything. Separately, PreferenceChangeListener is changing so that a new listener replaces the fragment's earlier ones instead of piling up on each onPause.